The label placement code is hard to follow because many local variables and parameters have misleading or opaque names. The candidate lists are called "suggest", the search result "recList", the rectangle list fed to the overlap sweep "checkDupl", the running best score "candidateFoci", and points and coordinates "foci", "xfoci" and "yfoci". The scoring function even calls its input "result". Please rename these so each one says what it holds, and keep the comments in step. Placement behaviour must stay exactly the same: same candidates, same scores, same tie-breaking, clamping and grid snapping.

In this class, placing a label collects candidate cells for each connected edge and scores them. The result is clamped into the search window and, when a grid is set, snapped to it. The logic itself is fine. The problem is that the names fight the reader. The per-edge array is `suggest`, yet `suggestRect` in the same method is something else, the search window. In `chooseBestCandidate`, the list handed to `a.U.RectangleSweep.findIntersectingPairs` is `checkDupl`, which suggests duplicate checking, but `rectHash` does the deduplication and the list is really the input to the overlap sweep. The best-so-far value is `candidateFoci`, the score in `scoreCandidate` is `provisoryRectFoci`, and `scoreCandidate` names its argument `result`. That last one clashes with the `result` variable its caller uses for the winning candidate. The meaning of "foci" is unclear. Here it means a point, one of its coordinates, or, in `candidateFoci` and `provisoryRectFoci`, a score.

I plan a purely local rename with no change to control flow. The per-edge array becomes `candidateLists`, in both the caller and the `chooseBestCandidate` parameter. In `collectCandidates` and `toCandidateRects`, the `PathSearchResult` becomes `paths` and the loop entry becomes `entry`. In `chooseBestCandidate`, the sweep input becomes `sweepRects`, the per-rect `val` becomes `cost` since it comes from `suggestRect.costOf`, and the running maximum becomes `bestScore`. `scoreCandidate` takes `candidate` and builds `score`. In `clampToRect` and `snapToGrid`, `foci` becomes `point`, and `xfoci`/`yfoci` become `x`/`y`. I leave `nominalPosi` and `suggestRect` as they are. Renaming them would touch more call sites than this cleanup needs, and their meaning is clear enough from context.

I could go further and restructure the code, for example merging the two near-identical axis branches in `clampToRect` and `snapToGrid`, or pulling the sweep setup into its own method. That would mix behavioural risk into what should be a reviewable no-op, so I keep the shape identical. Someone reading the result should see only new identifiers.

There are a few spots to watch. `clampToRect` reassigns its parameter before returning it. After the rename, `point = new Point(x, y)` still reads naturally, and naming a variable `point` next to the type `Point` is legal Java. `chooseBestCandidate` already has a local `score` inside its candidate loop. Adding `bestScore` outside that loop causes no collision, and the `score` inside `scoreCandidate` is in a separate method. Before settling on `cost`, I still need to confirm that no other `cost` exists in the unseen middle part of `chooseBestCandidate`. I also need to check that `candidateLists` is not already used elsewhere in the class. The comment that explains why the sweep must run before scoring mentions `checkDupl` by name, so it has to say `sweepRects`. The same goes for the comment tying the array index to the `getEdges()` iteration order. The Japanese comments describe intent rather than names, so they stay.

Every rename is confined to a private method or a local scope. `chooseBestCandidate`, `toCandidateRects`, `scoreCandidate`, `clampToRect` and `snapToGrid` are private, so nothing outside the class can depend on these names. No other file needs to change.

Since behaviour must not move, tests should pin down what the comments promise. Starting from `-Double.MAX_VALUE` with a strict `>` means the earliest candidate wins a tie, and an empty candidate array leads to clamping `suggestRect` itself. A hard overlap gives the negated overlap as the score. The soft-count band is `max(0, 10 - count)`. The clear band is at least 11 and is capped at 1000 when the cell count is 0. In snapping, with grain 10, an input of 23 snaps to 20 and 25 snaps to the floor. The snapped point is dropped in favour of the clamped one when it falls outside the rect. If existing tests cover these rules, they should pass unchanged both before and after the rename.